The adapter item classes register child click targets on the view holder under several different method names: addClickId, addChildClickViewIds, addClickable and clickable. That inconsistency makes the item code harder to read and maintain. Every item, including the bound Alipay card item, should register clickable child views through one uniform call.

The bound Alipay card item registers R.id.iv_unbind on the holder in both branches of the isShowUnbindcard check. Only in the else branch does it also register R.id.cardview. In the other branch it clears the card view's listener with setOnClickListener(null). The registration goes through holder.addClickId. Sibling items do the same job under other names: addChildClickViewIds in RechargeWayItem, addClickable in the commission and KPI items, clickable in the payway and USDT line items. I'm settling on addOnClickListener as the single name and converting every caller, this file included, rather than keeping several aliases alive.

The branching, the listener clearing and the unbind icon visibility driven by bankCardAllowUnBindSwitch == "1" all stay exactly as they are. Only the registration call changes. The ViewHolder has to expose addOnClickListener and dispatch it the same way the old methods did. I still need to check that the old names behaved identically, because clickable versus addClickable could differ. Any callers I haven't touched need migrating too. A test should confirm that tapping iv_unbind, and the card view when isShowUnbindcard is false, still reaches the adapter's child-click listener with the same view ids.